The result listener calls `requestTrend` on the scale trends presenter. For new text fields it takes the default value from `preferences.getDefaultValue()`. Both methods are being replaced across the project: the presenter now uses `requestData`, and preferences now provide `getDetailsView()`. This listener must move to the new names so it keeps building and behaving consistently.

Today, case 1 of this listener casts its target to ScaleStatsDetailActivity and hands the ScaleTrendCard.ScaleTrendRequest to trendsPresenter.requestTrend. The default case wraps a new TextField for the confirmation-mode form and fills its third argument from preferences.getDefaultValue(). Related code has already moved in the same direction. The most-influential-tags presenter now takes requestData, show and hide, and the tag-group result handler now passes preferences.getDetailsView() where it used getDefaultColor. I will follow those same names here rather than keep the old ones or add a compatibility alias. An alias would leave two names for the same operation.

Only the two calls change. The order of reading and then incrementing pendingCount stays as it is, and so do the FORM_ENTITY and IS_IN_CONFIRMATION_MODE extras. I still need to check that getDetailsView() returns the type that TextField's third parameter expects. A test should confirm two things: a trend request reaches the presenter's requestData unchanged, and the confirmation intent carries a TextField built from getDetailsView() with the pre-increment count.